This helper file and the screens around it use unclear, inconsistent names for three shared things. The "nothing to return" value appears under an opaque name instead of Kotlin's standard Unit. The call that picks one of four translations (Arabic, English, Turkish, French) is `e` here and `localize` elsewhere. The current language code is `f` on the strings object and `language` on the config. That makes the UI code hard to read and easy to misuse. I want one clear name for each, used the same way everywhere, with no change to what users see or how effects behave.

Today this helper file returns `z22.a` as the result of finished work. It passes `z22.a` as the key for the load effect and the theme effect through `c2.g`, and assigns it as `result` after `context.startActivity` succeeds. Failure is wrapped in `df1`. It picks translated text with `strings.e(arabic, english, turkish, french)` for section titles, the offline notice, and the "no email app" toast. It builds the account URL's `lang` query value from `strings.f`. None of these names says what the thing is. Other files reach the same concepts under different names: `stringResolver.localize(...)` in the welcome screen and `config.language` in the router. Readers have to learn two aliases for one idea.

The cause is naming, not behaviour. I want `kotlin.Unit.INSTANCE` wherever the code means "unit". I want one name, `select`, for the four-way translation pick. I want `languageCode` for the language code, on both the strings object and the config. The argument order stays Arabic, English, Turkish, French, as the welcome screen's comment states, so every call site keeps its literals untouched. Only the method name changes.

I could leave `z22.a` and just add comments, as the load-effect comment already does. But comments drift, and the same value is returned from dozens of lambdas (`sv0`, `FeedCardContent`, `DispatchFunction`, `SwitchContent` and others). Naming it directly is clearer. For the translation call, I could keep `localize` and rename only `e`. But `select` describes what actually happens, choosing among given strings rather than looking anything up, so I settle on it everywhere.

Edge cases matter because some of these values carry meaning beyond their names. The load and theme effects are keyed on a constant. I need to make sure the new key is still one fixed object, so neither effect restarts just because of the rename. The lambda object, not the key, is what gets rebuilt when repository or strings change, and that must stay true. The load-effect comment names the key and has to be updated to say `kotlin.Unit.INSTANCE`. Where locals are declared with the type, as in `z22 unit = z22.a`, the declared type must change along with the value, or the code will not compile. The `result` after `startActivity` is probably inspected later to tell success from a `df1` failure. Any check of that value, here or elsewhere, still needs a look so it keeps matching.

The rename has to land everywhere at once. That covers every caller of the old translation method and language field, including the router's `config.language` and the welcome screen's `localize`. It also covers every file that still names the unit value, and the string resolver's own declarations. A half-done rename leaves callers pointing at missing members. The router comment says the config language feeds only the "cv" and "blocked" URLs while the profile URL uses `languageState`; that split must stay as it is.

A test should pin down that the account URL still ends in `lang=` followed by the same code as before. It should check that section titles for "opportunities", "websites", "articles" and the fallback still come out in the chosen language. It should confirm the offline notice and the email toast still pick the right translation. Finally, it should show that the keyed effects run once and do not restart on recomposition when only the lambda is rebuilt.